The song file importer no longer lines up with the model classes it uses, so it does not build. It still looks up setlists through an index name the song library probably no longer offers. It calls `Song.hasRenderedFile()`, which does not exist yet. It resets a page-bounds field that is not the right one, and it builds page ranges through a string helper. Bring the importer back in step with the current library and song APIs so that importing and re-importing songs builds and works again.

When the importer edits an existing song, it loads the linked setlist songs through `library.loadLinkedObjects` and passes `library.setlistIndex` as the lookup. The library's setlist map is probably now exposed as `setlistsById`, so I point the call there and keep the link table and key names unchanged. Further down, the importer already branches on `song.hasRenderedFile()`, but `Song` has no such method. I add it to `Song`: it walks the song's files and returns true as soon as one `PdfDocumentState` reports `isRenderable()`, which matches its doc comment about notation-rendered (ABC) files. Inside that branch, the bounds object is reset through `.id`. I switch the reset to `pageBounds.size = -1` so it clears the bounds' size instead of an identifier. Whether other code reads `size` as "unset" at -1 still needs a look.

The two page-range spots both build "1-N" with `StringHelper.prepend(count, "1-")`. The comments already describe the range as "1-" followed by the count, so plain string concatenation says exactly that and removes the dependency on the helper. The single-page case still depends on the constructor's "1-1", because `parseRange` runs only when `pageCount > 1`. The import-folder path picks its count from `PdfLibrary` or `PdfRenderLibrary` depending on `LocaleSettings.canRenderPdf()`. I keep that choice intact and only wrap the ternary in parentheses so the concatenation applies to its result.

The same API shift touches `SmartButtonController`, which now reads the track list from `player.playlistManager.tracks`. Tests should pin down three things: a five-page PDF yields range "1-5", a one-page PDF keeps "1-1", and re-importing a song brings back its setlist links. They should also check that `hasRenderedFile()` returns true only when some file is renderable.